The picture-registration composable creates its navigation back stack through a call named `s6c.p0`, which says nothing about what it does. Readers have to look up that helper to learn the screen remembers a back stack starting at the Picture screen. The call should read clearly and match the other screens.

Right now the composable builds its `NavBackStack` by calling `s6c.p0` with a one-element `s5f` array holding `RegisterPictureScreens.Picture.INSTANCE` and the composer. The name is unclear, and nothing at the call site says the result is remembered across recompositions. The navigation3 runtime provides `RememberNavBackStackKt.rememberNavBackStack`, which takes the same initial keys and the composer plus a trailing changed-flags int. I pass 0 for that int, because the keys are a fresh constant array with no stability information to forward. I import it from `androidx.navigation3.runtime`. I keep the initial entry, the `showSelfIntro` effect key and the dirty-mask check as they are.

The same swap belongs in `PictureAppealScreen`, where `s6c.p0` builds a stack starting at `Appeal`, and I want both call sites to match. I still need to check whether other callers of `s6c.p0` remain before deciding what happens to it. Remembered-slot order matters here. A test should confirm the stack still starts with Picture, survives recomposition as the same instance, and that the self-intro effect still fires when `showSelfIntro` changes.